The comment-list loading helpers in MaraPostDetailViewModel have names like showLoading3 and hideLoading3. Those names say nothing about what they do, and only an inline comment explains them. They should be renamed so each name says it toggles the comment list's loading state.

Right now showLoading3 and hideLoading3 just set loadingStatusLive.value to LoadingStatus(true) or LoadingStatus(false). The only hint that they belong to the comment list is the "评论列表加载状态" comment above each one. The numeric suffix is unclear and suggests there are sibling variants, which makes the comment-loading path hard to follow. I'll rename them to showCommentsLoading and hideCommentsLoading. The names then match the isLoadingComments flag they sit next to. I'm keeping them private, and the bodies don't change.

Inside this class the callers are the response handler's status branches: -1 hides and shows a toast, 1 shows, and 0 hides before processing the list. I'll update all of them. Since the helpers are private, nothing outside the class should break, and the compiler will catch any call I miss. The same kind of cleanup is happening elsewhere, for example postDelayed2 becoming postDelayed. There's no behaviour change, so a build plus an existing check that loadingStatusLive toggles around a comment load is enough.